On the "My" page, after one user logs out and another logs in, the previous user's asset figures are shown until the new account's data loads. These include total assets, income, balance, regular and means amounts, yesterday's interest and the wealth label. The page should show only the current login's figures, or zeroed defaults until they load, so no one sees another account's money.

In the logged-in branch of refreshLoginState, loadAssets starts the request and refreshAmounts(eyeOpen) repaints immediately from fields such as totalAssetsValue, accountBalanceValue, regularAmount, meansIncome, yesterdayInterest and wealthFont. Those fields live on the fragment and nothing resets them when the login changes. So a newly logged-in user briefly sees whatever the last session loaded. Flags like waiting, neverBought and noMeansInvesting also carry over and can change which view is shown.

I'll remember the access token the cached values belong to, using UserHelper.getAT(). When the current token differs, I'll reset every cached field to its default ("0.00", false, 0, empty string) before loading. Clearing on every refresh would be simpler, but then the same user would see figures flash to zero each time they come back to the page. The token starting as an empty string means the first login always resets, which is harmless. TextUtils.equals handles a null token. The comment on refreshAmounts should say the figures are now the ones last loaded for this login. A test should log in as A, load, switch to B, and check that zeros show before B's response arrives. Re-entering the page as A should keep A's figures.